The profile screen's tab listener implements TabLayout through opaque names like d_2, c, a, b and a tab field d_4. These don't match the Material TabLayout API the code should build against. The listener should use the library's real tab-selection interface, so the tabs still drive the pager and the code is readable.

Right now ProfileTabListener implements TabLayout.d_2 and overrides c, a and b. In c it moves activity.viewPager to tab.d_4, and a and b are empty. What these names mean is unclear. The class comment even has to explain that c is the one that fires and a and b do nothing. I'm reading them as the selected, reselected and unselected callbacks of OnTabSelectedListener, with d_4 as the tab's position. The other tab screens (TabSelectListener, ChallengesActivity, LiveActivity, LiveMatchActivity) are getting the same renaming, so this is the same mapping they use.

So I switch to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and call tab.getPosition(). I also rewrite the class comment and the inline comment to match. Behavior should stay the same: only selection moves the pager, and the other two callbacks stay empty. A test should select each profile tab and check that the pager's current item equals that tab's index. It should also check that reselecting a tab leaves the pager where it is.